Several adapter and activity classes carry needless ceremony that hides their intent. This includes temporary variables that are used once, a nullable Boolean check spread over two statements, and a string template around a value that is already a string. The wanted outcome is the same behaviour in more idiomatic, concise Kotlin, so the code is easier to read and maintain.

In ProxyAppActivity the remote-list callback stores `list?.contains(it.packageName)` in a nullable local and then checks both `!= null` and truth. Comparing the safe call directly with `== true` says the same thing in one line. It keeps the commented rule that a null remote list marks no app, because null never equals true. `isProxyedApp` copies `app` into a `var foundProxy` and stores the result in a `var` before returning it. Stray semicolons sit on those lines too. It can simply return `adapter.proxyList.contains(app.packageName)`. `onCreateViewHolder` names the inflated view only to pass it on, so I can inline the `createView` call.

The same holder-creation pattern appears in OrderListActivity, MainStorePageFragment and TicketActivity, so I tidy those in step. In TicketActivity the viewType == 1 branch and its fall-through stay as they are. In OrderListActivity the price text wraps `UiStyleFormat.formatPrice` in a template; assigning the call directly should keep the displayed text, though I still need to check that it returns a String. No behaviour should change. A test for the proxy callback should confirm that a null list leaves every app unmarked, and that only listed package names become proxied.